On the very first run of the desktop signer, with no saved configuration in the user's home folder yet, picking a certificate and a file and pressing "Assinar" does not leave the signed .p7s anywhere sensible. The signed file should go into the user's home folder by default. Also, a second A3 signing round in the same window should work.

When the config file is missing, the Assinador constructor returns early, and texPastaP7S stays empty. On first run the output folder is therefore blank, so the first signature probably has no destination. The fix I want is to fill texPastaP7S with stPastaInicial before that early return. That way the home folder shows in the field, and once the configuration is saved it is kept like any other value. I'd rather do this than guess a folder at signing time. While I'm in the same place, loading and storing the properties should move to try-with-resources so the streams close even when an error occurs.

The test primeiraExecucaoAssinaNaPastaDoUsuario should open a fresh window, pick the p12 and despacho, enter the password, sign, and check home/despacho.pdf.p7s against the source and "assinante1". The A3 test should run a second round after the list is cleared, because clearing resets objAssinante to A1. That reset is only harmless if butAssinar builds a new signer from boA1 each round. I still need to confirm that part.